The sunglasses order test only checks the fields of the stored order. It never checks how the "order_addOrder" request reached the backend. If order submission ever stops going through the app's protected request path, the test still passes. The test should catch that, as other order flows are meant to.

Today the test fills in the receiver details, clicks R.id.confirm and fetches the stored order through ordered(a). It then asserts customeroid, customeraddr and def1. The test backend's Store records only what was saved, not which request route the call used, so those checks say nothing about transport. The Backend helper in the test backend probably keeps a per-action record of this that I can query by action name. I will assert Backend.secure("order_addOrder") right after ordered(a). That way the request has already been handled before I check. I also need to import backend.Backend.

The same assertion goes into the frame and contact-lens order tests, and the other flows check their own action names, such as customer_login. That keeps the pattern uniform. The action string has to match exactly what the order client sends; a typo would make the assertion fail. I should also check whether the Backend record is reset between tests, so that an earlier test cannot leave it set for this one.